The media screen's composable code refers to typography, colour schemes, corner shapes, box scopes and row, column and box measure policies through short, unclear type names. A reader cannot tell that a value is the theme's Typography or ColorScheme, or that a layout block uses the standard Row, Column or Box policy. I want these spots to use the recognisable Compose types and entry points. The same cleanup is going through the other screen files, and it should keep rendering and recomposition exactly as they are. This matters because the composer bookkeeping is already hard to follow without opaque types on top.

Right now the `MediaScreenLambda` branches build a row and a nested column for each episode entry, and a box for the poster with an optional label and rating badge. The row policy comes from `x.n0_2.a` and is typed `x.o0_2`. The column policy comes from `x.r_2.a` and is typed `x.t_2`. The box policy comes from `x.o_2.e`. Typography is read by casting `consume(n0.y4_2.a)` to `n0.x4_2` and taking `.h` or `.n`. Colours are read by casting `consume(n0.u0_2.a)` to `n0.s0_2` and taking `.q` or `.s`. The rating shape is typed `d0.d_2`, and the box scope is `androidx.compose.foundation.layout.b_2.a`. None of these names says what the value is, so anyone checking the group and node balancing also has to work out which types are involved.

The fix is to name the real Compose types. The row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with the same arguments (`x.i_2.a` or `x.i_2.c`, the alignment, the composer, and 48 or 0). The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. The consumed locals are cast to `Typography` and `ColorScheme`. The badge shape is typed `RoundedCornerShape`, and the scope is `BoxScopeInstance.INSTANCE`. I am changing only names and types. The arguments, the locals being consumed (`n0.y4_2.a`, `n0.u0_2.a`), the field reads and the group keys all stay the same, so composition should not change.

I could instead have added a comment beside each unclear name and left the code alone. The sibling files already moved to these names, though. `ComposeScreenLambda`, `ChannelScreens` and `HomeScreenKt` all take the same approach, and `ComposeScreenLambda` and `HomeScreenKt` drop the old `n0.s0_2` and `n0.x4_2` imports, so doing the same here keeps the screens consistent. In this file the old types are written fully qualified, so the only import work is to add the Compose imports.

A few points need care. I am declaring the row and column policies as `MeasurePolicy` instead of their old specific types. That only works if nothing later in the block uses members beyond `MeasurePolicy`, so I need to check how those variables are passed into node creation. The rating shape still comes from `d0.e_2.a(ratingPadding)`, and the clip shape from `d0.e_2.a(6)`. Retyping the result as `RoundedCornerShape` assumes that factory returns that type, which it probably does given how the sibling file builds a `RoundedCornerShape` from `d0.c_2` corners. The compiler will confirm it. The field names `.h`, `.n`, `.q` and `.s` stay as they are, and they must still resolve on the renamed types. I am not renaming them to style or colour role names in this pass. The empty-group paths for a null label or rating are unchanged.

Other parts of this effort include `ChannelScreens` switching `composerImpl.f(listState)` to `composerImpl.changed(listState)` and retyping the list state as `LazyListState`. The remaining files are not shown, and they need the same check so that every use of the old types is gone consistently.

To test this, the main check is that the module compiles with the new types. After that, the media screen should lay out identically: the same episode row padding of 12, the number and title styles, and the stats colour switching between brandPrimary and the scheme colour depending on the resume point. The poster box should keep its label and rating badge in place. A screenshot or semantics comparison before and after would confirm this, along with a recomposition check to show that skipping still behaves the same.